The idea-flow step fragments no longer compile against the shared base fragment, whose members are now Kotlin properties and whose saveInfo probably takes a non-null idea. Step two should build again and keep saving the problem text and step exactly as before.

In Step2, the text watcher and the resume path call saveInfo(currentIdea) inside an if (currentIdea != null) block. The problem text and the step are already written through ?. before each text-watcher call, and the resume path writes the step through ?. only when it already equals FLOW_2_STEP. currentIdea is now probably a mutable property inherited from FlowIdeaMainFragment, so Kotlin can't smart-cast it after the null check. If saveInfo now wants a non-null Entity.Idea, the call no longer type-checks.

The smallest fix is to assert non-null at each call with currentIdea!!, because each call already sits behind an explicit null check. Step10 needs the same treatment. I could instead rewrite these blocks in the ?.let style Step6 uses, but that reshapes more logic than the build needs. The one gap is currentIdea changing between the check and the call. Everything here runs on the main thread, so that seems unlikely. A test should confirm that typing, clearing the input, and resuming all still save the problem and FLOW_2_STEP.